The post-purchase sharing navigation talks to the nav graph through opaque wrappers: a `data.N_2` type with methods `w` and `B`. This makes the flow hard to read and maintain. It should use the Jetpack Navigation types directly, and routing should behave exactly as it does now.

Today `shareNavigation` takes a `data.N_2` navigator. Off the special-rewards baseline, it calls `navigator.w(2131363318)` and then `activity.navController.B(navigator, bundle)`, with a bundle that carries `SHARING_URL` from the saved state. On the baseline it collects rewards through `SwitchingCollector` kind 7, which repeats the same pattern. That path uses id 2131363515 with a `SPECIAL_REWARD` parcelable when a reward exists, and the sharing id otherwise. The `w` and `B` names have unclear meaning. They probably correspond to setting the start destination and setting the graph with arguments.

I'll type the parameter as `androidx.navigation.NavGraph` and call `setStartDestination` and `navController.setGraph(graph, bundle)` instead. The casts in `SwitchingCollector` have to change at the same time, or the cast to `data.N_2` will fail at runtime. Callers that construct the navigator also need a look.

The destination ids, bundle keys and the baseline branch stay the same. A null saved URL is still put under `SHARING_URL`. Tests should pin down which start destination and which bundle each branch produces.